When the equalizer is switched on, the band reset runs over a hard-coded five bands. This duplicates knowledge of how many bands the equalizer UI has. If that count ever changes, the reset silently covers too few or too many bands. The loop should follow the app's single definition of the band count.

In EqualizerActivity, two places turn the equalizer on. One is the switch's checked listener; the other is the path that sets equalizer_switch checked and hides the blocker. Both loop a short index from 0 while it is below the literal 5, calling EqualizerFragment.equalizer.setBandLevel(i, (short) 5) for each. That 5 is the number of seekbars the fragment shows. Nothing ties it to the fragment, so it can drift from the UI. I want both loops to use the shared constant in Constant instead, the same one the other EqualizerActivity uses. That way one definition drives every reset.

I am not switching to equalizer.getNumberOfBands(). The reset is meant to match the bands the UI exposes, not whatever the device reports. The device may report more bands than there are seekbars. Any index at or beyond the device's real band count would still throw inside the existing try. A test should confirm that exactly the constant's number of bands receive level 5 in both paths.